The live-view tests repeat the same low-level steps in several places. Two tests each spell out a right-to-left swipe as a pair of raw touch events with hard-coded coordinates. The playback test checks the centre pixel of the first drawn picture by writing out the full bitmap index and width/height arithmetic inline, and does it twice. This duplication makes the tests hard to read and easy to get subtly wrong when one copy is edited and the other is not. The tests should say what they mean, "swipe to the next page" and "the centre shows this colour", and behave exactly as they do today.

Right now the paging test and the preset-control test each build their own swipe. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (200, 50), then an ACTION_UP at (20, 50) fifty milliseconds later. In the paging test the target is the second DVRView taken from live's m_aVideoView. In the preset test it is the view under test. The playback test waits twice on a long expression that takes Global.m_abitmapMain[0], reads the pixel at half its width and height, and passes it to near with a colour. The first wait uses 0xE02020. The second, after switching to camera 2 through the channel picker, uses 0x20C020. None of this is wrong. The problem is only that each copy has to be read in full to see that it is the same gesture or the same check.

The file already uses small static helpers such as touch, field, pressItem and near, so the natural fit is two more of the same kind. The first is a swipeLeft(View) helper that issues the same down/up pair with the same coordinates and timing. The second is a centreShows(int rgb) helper that looks up the first main bitmap and asks near whether its centre pixel matches. A general drag helper that takes start and end points would be more flexible, but every caller today swipes the same way. A name that states the intent reads better at the call site, and a short doc comment can say that it means "the next page".

For centreShows, I read the bitmap once into a local instead of indexing Global.m_abitmapMain[0] three times. That is fine because the lambda passed to waitFor calls it afresh on each poll. Each call therefore still sees the current picture rather than a stale one. Inlining the array element at the call site behaved the same way, so nothing changes there. The coordinates and the 50 ms gap between down and up must stay exactly as they are. The paging logic probably treats this as a fling, and a different distance or speed might not turn the page.

One detail in the paging test needs care. The local view variable there is a different view from the one being swiped, so the helper has to be handed the indexed element of m_aVideoView, not view. Doing this also removes the now-unused now and paged locals. In the preset test the swipe goes to view itself, and the next variable fetched just above stays as it is.

A similar cleanup fits in the other test class. There, bar and list each dig through android.R.id.content to the screen's root layout and then take child 0 or child 1. Pulling that lookup into a screen(Activity) helper keeps both callers short and documents the layout assumption: navigation bar first, then the content. The same reasoning applies, one named step instead of a repeated chain of casts.

These are test-only refactors, so nothing new has to be pinned down. The existing assertions carry the check. After a swipe the page counter must still advance, to 2 in the paging test and to 1 in the preset test. The playback test must still see red at the centre before forwarding and green after the switch to camera 2. If those waits pass as before, the helpers reproduce the old events and pixel reads faithfully.